Many Robolectric UI tests repeat the same steps to tap a row by its visible text. Each one finds the text view, walks up its parents until it reaches a clickable view, then clicks it. This copy-paste makes the tests noisy and easy to get out of step. Tests should be able to tap a labelled row in one call.

In this test, after waiting for "周九和吴十的聊天记录" to appear in rc_list, the code looks up that text view with findText. It then climbs getParent() until isClickable() is true and calls performClick() on that view. The same loop appears in MyGroupsTest, ShareTest, ChatFeaturesTest, SecretChatTest and both forward tests. I'm moving it into a shared tap(root, text) helper in KitLogin, next to findText and waitUntil, because those tests already import from there. A per-file private helper would leave the copies in place.

The helper has to behave exactly like the loop, so that every call site keeps the same click target. That means finding the text and then clicking the nearest clickable ancestor. As before, a missing text or no clickable ancestor just fails the test. The waitUntil before the tap stays where it is. findText is still imported here because the wait uses it. The forward tests drop their now-unused imports. The existing tests that open the next activity after the tap already check that the click reached the right view.